The event adapters each call the shared base-adapter helpers under their own names. The single-channel EPG adapter uses one set, the search adapter another, and the AutoTimer adapter a third. These cover loading data, binding the row's button, binding row listeners and painting the selection background, plus one event field read for the progress bar. The goal is for every adapter to use one consistent base-class vocabulary, so the code builds against the shared API and the helpers read the same everywhere. What users see should not change.

Right now the single-channel adapter loads through reloadData, both in the constructor when isParent is true and in its refresh path. In that refresh path it first resets currentTime so the progress bars use the new time. For a row it either calls bindChannelButton on the timer button or wires the row with bindItemView, and finishes with bindItemSelection. The progress bar reads event.duration divided by 60. The sibling adapters do the same jobs under other names: reload, loadEvents, bindItemClick, updateSelectionState and handleItemClick. That spread is the problem. The shared API is settling on refreshAtFirstVisible, bindRefreshButton, bindRowListeners and updateRowBackground, and the event field is becoming offsetMinutes, so this file has to follow.

I'm doing a straight rename at each call site and keeping every argument. The null group and service stay. showHiddenMedia stays in the constructor and false stays on refresh. The isParent guard and the currentTime reset before loading also stay. I could add thin aliases in the base class so the old names keep working, but that keeps the spread going, so I won't. For the progress offset I'm keeping the same arithmetic, dividing by 60. I still need to check that offsetMinutes holds what duration held, because the name suggests a different unit. The search adapter also needs its holder made static and its long click set explicitly. The AutoTimer adapter needs to compare name instead of name2. DreamFragment moves to getServiceRef and beforeShow.

A test should check three things. Only the parent adapter loads on construction. Refresh updates currentTime before it loads. Rows still get their listeners, the selection background and the same progress value as before.